The click handlers behind the survey screens implement the unclear interface e31 and its method a(), and one-argument callbacks use g31 and h(). That makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should be plain Kotlin no-argument functions that are called the usual way, with no change in what they do.

Today FileActionLambda implements e31, and its a() deletes the plan file, posts "Plan supprimé : …" or "Impossible de supprimer …" to the view model's message, and then closes the dialog if one is showing. Its siblings follow the same pattern: LauncherActionLambda, ExportClick, OpenSheetLambda, ConfirmAllLambda, ViewModelActionLambda and ProviderByKind. e31 behaves like a no-argument function, g31 like a one-argument callback, and u31 like a two-argument one. The names only get in the way. I'll switch to kotlin.jvm.functions.Function0 and rename a() to invoke(). A local wrapper interface would only add another layer that Kotlin callers would have to adapt.

The bodies stay exactly as they are. Anything that calls .a() on these objects has to become .invoke(). ResumeOnCompletion's guard is one such caller, and so is ViewModelActionLambda, which builds a FicheStateFlow and runs it. The g31 and u31 holders move to ValueCallback and Function2 in the same pass. I still need to search the project for any other e31 implementers or .a() calls so nothing is missed. A test should delete a temporary file through invoke() and check that the file is gone, that the success message is set, and that the dialog flag is cleared. It should also cover the failure message when the delete fails.